The music screen leaks resources. Each time the audio list is rebuilt, the previous media cursor stays open, and the media player is never freed. Neither is cleaned up when the activity goes away. Rebuilds and screen exits should release both, and the video screen needs the same cursor cleanup.

Right now `init_phone_music_grid` re-queries the chosen storage for audio over 1048576 bytes and assigns the result to `musiccursor`, overwriting the old reference without closing it. `mMediaPlayer` is also left alone, and the activity has no `onDestroy`, so nothing closes or releases them when it finishes. Every refresh therefore strands an open cursor. I'll add a null-guarded close of `musiccursor` and a release of `mMediaPlayer` at the top of the rebuild, ahead of the query. I'll add an `onDestroy` that does the same. Doing cleanup only in `onDestroy` would still leak one cursor per refresh, so both places are needed.

The doc comment must change too. It currently says the old cursor stays in place when the query returns null, and that stops being true once the cursor is closed up front. `mMediaPlayer` is released but not set to null, so whether later playback code recreates it before use still needs a look. `VideoFile` gets the matching `videocursor` close before its query and in `onDestroy`. A test should check that a rebuild closes the previous cursor, and that destroying the activity closes the cursor and releases the player.